The main menu's second entry opens a web page, but the call goes through a redundant cast of `splash.midlet` to `MIDlet`, and that cast pulls in an extra import. I want the call made directly so the menu code reads plainly, with no change to what the user sees or what the menu does.

In `MainMenuCanvas`, choosing `selectedIndex == 1` casts `splash.midlet` to `MIDlet` before calling `platformRequest` with the store URL. The `javax.microedition.midlet.MIDlet` import exists only for that cast. The field's declared type probably already inherits from `MIDlet`, because elsewhere it is used directly for `setScreen`, for example in the level-select path. If so, the cast adds nothing. This matches the cleanup going on in the related files, where needless local aliases like `g2`, `self` and `lsc` are being folded away.

I'll call `splash.midlet.platformRequest(...)` directly and drop the import. The URL string and the surrounding try/catch that prints the stack trace stay exactly as they are. I still need to check that the field's type really extends `MIDlet`, or the call won't compile. No behaviour changes, so the only test is that the code compiles and that picking the second menu item still opens the same URL.